The connectivity code compares network types, mobile subtypes and API levels against bare integers such as 0, 1, 6, 9, 13, 20 and 29. A reader has to know that 13 means LTE or that 6 means WiMAX, and it is easy to misread a case label. Each comparison should name the Android platform value it means. Every network maps to the same status code, bandwidth estimate and detailed type as it does today. The same holds for the API-level checks and the fast-network test that live alongside this code.

ConnectivityTracker branches on NetworkInfo.getType() and getSubtype() in three places. The first returns a coarse status code. getBandwidth returns a bandwidth figure, and the third returns a detailed type between 102 and 127. The constructor also gates the default-network callback on Build.VERSION.SDK_INT >= 29. Every one of these checks uses a bare integer. The nearby comments spell out some meanings, for example "Subtype 20 (TelephonyManager.NETWORK_TYPE_NR)" and "Subtype 13 (NETWORK_TYPE_LTE)". Most case labels have no such note. The first and third switches also list their subtypes in different orders, which makes a wrong label hard to spot.

The platform already names every one of these values, so I use its names. Types 0, 1, 6, 7 and 9 become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX, TYPE_BLUETOOTH and TYPE_ETHERNET. Subtypes 1 to 15 and 20 become the TelephonyManager.NETWORK_TYPE_* names, running from GPRS, EDGE, UMTS and CDMA through EHRPD, HSPAP and NR. The API checks become Build.VERSION_CODES.Q, R, S and VANILLA_ICE_CREAM. I could add private constants local to this class, but that would create a second copy of names the SDK already owns. So I import TelephonyManager and refer to the platform fields directly.

This only works as a pure rename if every name resolves to the exact integer it replaces. I check each mapping one by one. UMTS is 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15 and NR 20. These fields are static final ints, so they are compile-time constants. That means they are legal as switch labels and are inlined into the bytecode. Referring to NETWORK_TYPE_NR or VERSION_CODES.VANILLA_ICE_CREAM therefore adds no runtime lookup on older devices, though the compile SDK has to define them. A side benefit is that the compiler rejects a duplicate case label. A mislabelled subtype that lands on a value already used would fail to build instead of quietly changing a mapping. The TYPE_* constants are deprecated in newer SDKs, so I expect deprecation warnings but no change in behaviour.

Some edge cases have to stay exactly as they are. A null or disconnected network keeps its early result. Unknown mobile subtypes still fall to the default branch, which gives 7 in the status switch, -1 for bandwidth and 121 for the detailed type. Wi-Fi and WiMAX keep their link-speed and fixed bandwidth values, and Ethernet keeps 480 Mbps. Any other non-mobile type still returns -1 for bandwidth. Bluetooth appears only in the detailed-type chain and should keep returning 118. The existing comments still cite numbers like "type 6" and "type 9". They stay accurate, so I leave them alone.

The same kind of literal shows up elsewhere. BrowseServiceFetcher has the fast-network check on types and subtypes. DefaultNetworkCallback gates capability updates on API 30. The view, font and scheduling classes compare against 29, 31 and 35. I apply the same substitution there. I should also search the rest of the project for raw SDK_INT comparisons and getType() or getSubtype() literals, since there are probably more.

Because nothing should behave differently, the useful test is a table test over the three mapping methods. It feeds a NetworkInfo for each type and subtype pair, including unknown values and null, and asserts the exact current outputs. The LTE and NR branches need cases both with and without the strategy flag, checkConfig and isNrAvailable, so the 12/6, 11/9/7, 127 and 126 paths are covered. The API-gated paths are best checked with SDK-level overrides just below and at each threshold.